The SSO sign-in screen no longer builds against the current shared fragment base, presenter contract and UI helper utilities. Provider buttons still call a presenter method for updating Cognito configs, and the screen uses older forms of the corner-drawable, ripple, primary-colour, nullable-binding and dark-system-bar helpers. The screen should compile again and behave as it does today. Tapping an OIDC or SAML provider button should start that provider's sign-in with its own endpoint and callback address. Loading state should toggle safely even after the view is gone, and buttons should keep their look.

Right now each OIDC and SAML button built in the provider setup calls `presenter.updateCognitoConfigs(provider)` and passes the whole provider object. The presenter contract now works per click: it wants the provider's endpoint, its redirect or callback address, a boolean flag, and the fragment's `activityResultLauncher`, so the presenter can start the flow and deliver the result back. For OIDC providers the endpoint is `issuer` and the callback is `redirect_uri`. For SAML it is `singleSignonService` and `callbackUri`. I pass `false` for the flag in both cases. I still need to check what that parameter means in the presenter before I trust it. The default-method button's label and click read `ARGUMENT_NEED_CREATE_ACCOUNT`, so I have to make sure this flag is not meant to follow that argument too.

The other breakages come from the shared helpers. `getCornerDrawable` and `getSelectableItemBackgroundDrawable` are now extensions on `Context`, so I call them on `requireContext()` and stop passing the context as an argument. The primary colour is reached through `getPrimaryColor()` and not a `primaryColor` property. `setDarkSystemBar` names its parameter `isDark`, not `state`. Both button builders, the default-auth one and `generateSsoButton`, repeat the same two-state `StateListDrawable`, so I fix both in the same way. I keep the disabled state on `signin_next_button_inactive` and the enabled state on the primary colour, so the look stays the same. I could pull the drawable into one helper, but that is a refactor beyond getting the screen to build, so I leave the structure as it is.

`showLoading` and `hideLoading` relied on `unsafeBinding` to get a nullable binding. That accessor seems no longer available. The presenter can call these after the view is torn down, so I can't switch to plain `binding`. I use `view?.let { binding }` instead, which reads the binding only while a view exists and otherwise leaves the calls as no-ops. One edge case needs a look: whether the base class clears the binding before `view` becomes null. If it does, there is a short window where this would still throw, and the base class lifecycle needs checking.

The related modules in the same pass show the same migration style: getters turning into properties and properties turning into getters, `bindingInflater` taking a nullable `ViewGroup`, and localization callbacks taking one values map. I should check whether this fragment's `bindingInflater`, localization keys and localization callback need the same adjustment. Those parts of the file are outside the hunks I'm touching.

For tests, I want to pin down several behaviours:
- Clicking an OIDC button calls `handleProviderClick` with that provider's `issuer`, `redirect_uri`, `false` and the launcher.
- A SAML button calls it with `singleSignonService` and `callbackUri`.
- `showLoading` and `hideLoading` do nothing, and don't crash, when called after `onDestroyView`.
- The SSO button's text still replaces the provider placeholder with the provider name, or with an empty string when the name is null.